The apply-detail screen no longer builds against the rest of the app. Shared types and helpers it depends on (the loading/tips view, the logger, the picture info model, the review link item and the codec helper) now have different names and signatures, and the other activities already use them. This screen still calls the old ones, so the module fails to compile. It should build again and behave as before: loading and retry states, error toasts and logging, the attachment preview, and the applicant's member details.

This activity still uses a set of names that the surrounding code has moved away from. It registers a TipsLayout.TipsLayoutListener with an onViewClick callback, drives the tips view with show(1), show(2) and hide(), logs through LogUtils.error, keeps the review list as ArrayList<LinkItem>, fills PicInfo through setMinUrl and setBigUrl, and passes the member's name, ID number and two phone numbers through CodecUtils.mask. The sibling screens (BangfuApplyDetailActivity, MarriagePariseActivity, PersonMarriageActivity) are being moved to TipsLayout.ITipsLayoutListener with onTipsLayoutClick, setTipsState and hideTips, to AppLogger, and to PicInfo.setUrl and setPath. This file needs the same treatment or the build breaks.

I want this to be a rename-only update with no change in behaviour. The tips view keeps the same state numbers. State 1 is set in initData and again in the retry branch for R.id.layout_load_faile before loadApplyDetail runs. State 2 is set on STATE_LOAD_FAIL and MSG_APPLY_DETAIL_FAIL, and the view is hidden on MSG_APPLY_DETAIL_OK before applyDetail is parsed. The comments about that ordering stay accurate, so I leave them alone. I could add a local adapter or keep thin wrappers with the old names, but the other activities call the new API directly, so I do the same here. One naming scheme across the app is easier to maintain than a compatibility layer.

The picture mapping needs care. For family ID-card pictures and proof pictures I keep the same field correspondence: the thumbnail value from getMinUrl goes into setUrl and the full-size value from getBigUrl goes into setPath. The Bangfu screen puts the same value into both setUrl and setPath for its own lists, so it does not settle this order. Before I rely on it, I still need to check that PicsPreviewLauncher.openApplyPicsPreview and the preview screen read the thumbnail from the url field and the large image from the path field. If they read them the other way round, the preview would load the wrong sizes.

The codec helper is the only change whose meaning may go beyond a rename. CodecUtils now offers decode in place of mask. Probably the name, ID number, home phone and work phone arrive encoded and have to be decoded before display. I need to read CodecUtils to confirm what decode returns and what it does with null or empty input. getHomeTel or getWorkPhone may well be empty for some applicants, and the screen shouldn't crash or print garbage for them. I also update the comment in fillMemberInfo so it names decode. All other member fields still go to the UI as received.

I also need to swap LinkItem for ResourceLink in the reviewItems field. WeiquanReviewAdapter probably expects ResourceLink after the same rename, so I should check its constructor and anywhere reviewItems gets filled from ResponseParser. The imports for ResourceLink and AppLogger replace the old ones. After that I should search the file for any remaining LogUtils, show(, hide( or setMinUrl calls that fall outside the parts I touch.

A test should first confirm the module compiles. After that it should cover a few things. A failed detail load shows tips state 2 and a toast with msg.obj. Tapping the failure layout moves to state 1 and requests the detail again. A successful load hides the tips and fills the header, steps and member fields. The attachment preview receives a PicInfo for every family and proof picture with the small and large URLs in the right fields. The four coded member fields show their decoded values with the Chinese labels intact.